The join-meeting presenter is hard to read and easy to misuse because of misspelled names. Its public method for validating a meeting number is spelled `checkMeetingNuber`, so every caller has to repeat the typo. Inside the class, locals and parameters are called things like `pamrms`, `timeStapm`, `meetingUD` and `zheng`. I want the public method to be called `checkMeetingNumber` and the internals to use plain, correctly spelled names. Requests sent to the backend must stay exactly the same: same parameters, same token input, same request codes. Callers and the backend test should use the corrected method name.

Right now `JoinPresenter` builds four kinds of backend requests: `checkMeetingNuber`, `getConfInfoBymeetingNumber`, `checkIsTimeOn` and `requestServiceGetMeetingTerminalTime`. They all follow one pattern. Each fills a `HashMap` called `pamrms`; the three other than `requestServiceGetMeetingTerminalTime` also take a timestamp into `timeStapm` and join pieces with "|" to build a key. Those three hash that key with `MD5Tool.getMD5` into a token, and all four log the map under the "God" tag and call `HttpConnectUtil.request` with request code 25, 61, 38 or 27. The names are misspellings or are unclear: `meetingUD` in `checkIsTimeOn`, `meetingNuber` in the public method, and `zheng` in `setZh`. The worst one is the public method name, because every caller inherits the typo.

My plan is a pure rename. `checkMeetingNuber` becomes `checkMeetingNumber` and its parameter becomes `meetingNumber`. The `checkIsTimeOn` parameter becomes `meetingNumber`, `setZh` takes `zh`, and every `pamrms`/`timeStapm` becomes `params`/`timeStamp`. I'm not going to pull the repeated map, timestamp and token code into a shared helper, even though the four methods clearly invite it. The field order in the key differs per request: `getConfInfoBymeetingNumber` puts `hostId` between the number and its constant, and the order of `put` calls differs too. A refactor that quietly changes the hashed input is a bigger risk than the duplication is worth in a rename pass.

The trap is shadowing. When the parameter in `checkMeetingNumber` and `checkIsTimeOn` is called `meetingNumber`, it hides the field of the same name. The assignment must therefore become `this.meetingNumber = meetingNumber`. Without `this`, the statement assigns the parameter to itself, the field is never set, and `requestServiceGetMeetingTerminalTime` later sends a stale or null number. Every other use in those methods now refers to the parameter, which holds the same value that was just copied into the field. The map keys, the key strings ("MEETING_CHECK_AUTH_KEY", "CONF_INFO_AUTH_KEY", "VIRTUALUSER_AUTH_KEY"), the separators and the request codes stay exactly as they are.

Two small visible effects are worth noting. First, the log text changes from "pamrms值" to "params值". Anyone filtering logcat on the old word would need to adjust, but nothing functional depends on it as far as I know. Second, in the code-61 branch I'm dropping `response.toString()` in favour of plain concatenation. Since the callback is a `StringCallback`, `response` is probably already a String. For non-null values the output is identical, and for a null it would print "null" instead of throwing. I'm also tidying this branch because the explicit call is redundant.

Renaming a public method breaks every call site, so I have to find them all. The backend test helper `check` in `JoinPresenterTest` calls it and needs updating. Any activity or view code that calls `checkMeetingNuber` still needs a look and has to switch to the new name, otherwise the build fails. That failure at least makes missed callers obvious rather than silent.

For testing, the existing `JoinPresenterTest.check` path is the right anchor. It should call `checkMeetingNumber`, wait for the view's answer, and get the same results for valid and invalid numbers as before. That confirms the token and parameters reaching the backend are unchanged. It would also be worth checking that after `checkMeetingNumber` or `checkIsTimeOn`, a follow-up `requestServiceGetMeetingTerminalTime` sends the number that was just checked. That pins down the `this.meetingNumber` assignment against the shadowing mistake.